Sharing a saved video from its popup menu does not work: the share handler reads the file from a list field that no longer matches how the adapter holds its items, and calls FileProvider through unclear methods. Share should send the right file through a content URI.

Today the share branch builds a File from adapter.videoList.items.get(position).path. It then gets a content URI through FileProvider.a(...).b(file), a two-step form whose names are unclear and which does not match the public androidx FileProvider API. The adapter is probably now a list-diffing adapter whose items live in getCurrentList(), so the old field path is stale. I read the item from adapter.getCurrentList().get(position), and I get the URI with FileProvider.getUriForFile(activity, packageName + ".provider", file). I use that public call instead of keeping some wrapper, and the authority string stays the same, so it still has to match the manifest's provider.

The saved-image menu listener has the same two faults, so it gets the same two fixes. The position is still the one captured when the menu was built. If the list changes before the click, the index may point at the wrong item or run past the end, and that needs a look. A test should click share and check for an ACTION_SEND intent. Its content URI should use the package name plus ".provider" and resolve to the item at that position in the current list.